The chat session handler no longer lines up with the types its collaborators actually use. The input-field value it builds and casts, the iterator it walks over the view model's `events` list, and the argument it passes to `ChatImageCleaner.enqueue` all refer to types that do not match what the view model and the cleaner expect. Today this breaks the build, or risks a failed cast at runtime. The handler should compile and keep its current behaviour: storing field values, filling dictated text, clearing the field on send, finding events by index, and toggling pins.

The handler is a multi-kind lambda. Kind 8 casts its argument to `InputCallback` and stores it as the view model's field value. The dictation branch builds a new `InputCallback(newText, range, 4)`, where the range comes from `textRange(cursor, cursor)`. The send branch clears the field with `InputCallback("", 0L, 6)`. The event lookup casts `events.listIterator()` to `StateListIterator` and ends with -1 when nothing matches. The pin branch passes `DateProvider.unit` straight to `ChatImageCleaner.enqueue`.

The root problem is type mismatches. `setFieldValue` takes the text-field value type `l2.c0_2`, not `app.mapping.InputCallback`. The iterator behind `events` is `c1.c0_2`, not `app.snapshot.StateListIterator`. `enqueue` wants a `Function0` in its middle slot, and `DateProvider.unit` is probably not typed as one statically. The names `l2.c0_2` and `c1.c0_2` are unclear, but they are the types the surrounding code already works with. Changing every caller to fit the old imports would reach much further than fixing this one file. So I will point the constructors and casts at those types, drop the two unused imports, and add an explicit `(Function0)` cast at the enqueue call.

The constructor arguments stay as they are: the trailing 4 and 6, the empty string and 0L, and the cursor-based range. Field values should come out exactly as before. The iterator cast is the risky one. If `events` is ever backed by something other than `c1.c0_2`, the loop throws instead of returning -1. I still need to check the declared type of `events` on the view model. I also need to confirm that `DateProvider.unit` really implements `Function0` at runtime, or the new cast fails the same way.

Other files are moving from `getChatViewModel()` to `getViewModel()`, and this handler already calls `getViewModel()`. Tests should cover five things. Kind 8 stores the given value unchanged. Dictation produces a value with the new text, a collapsed range at the cursor, and 4. Send clears the field with `("", 0L, 6)` and nulls `pendingItem`. The event search returns -1 on an empty or non-matching list, and the pin toggle enqueues without a class-cast failure.